Several item tooltip methods, including the hammer's, build each line in a throwaway local String that is declared, assigned and added separately. This makes simple two-line tooltips noisy to read. The tooltip code should be concise, and the tooltip text shown to players must stay exactly the same.

In ItemHammer's func_77624_a, I see two locals, info and info2, each declared and then assigned on its own line. Each one holds a fixed dark-gray string and is used only once, in a tooltip.add call. The locals do nothing useful. They are leftover clutter, and the same pattern shows up in ItemBarrel's tooltip. There is also a related dead local in EntityThief: the item name string is built, prefixed with "a " for single stacks, and then never read. I can pass each formatted string straight into tooltip.add instead of declaring the variables inline, which would only save lines without helping the reader.

The two lines keep the same order, colour and wording, so what players see does not change. The other files with the same pattern should get the same treatment. A check should confirm that the hammer tooltip still adds exactly those two dark-gray lines, in that order.